The TV parent container fragment no longer compiles against the current consent helper APIs. The helpers it uses have been renamed. The banner data provider class, the fragment dialog setup utility, the global opt-out reset, and the DSAR purpose check all have new names. One opt-out call now expects a mutable list type instead of whatever collection the fragment passes. The fragment needs to be brought in line with these APIs. The banner, Preference Center and global opt-out flows on TV must keep working exactly as before, and the module must build again.

Right now the fragment imports `BannerDataProvider` and builds it with `(it, 22, 0)` to call `getBannerUiProperty(false)`. It reads title and label colours from the result for the first-layer dialog. In `onCreate` it calls `ConsentUiUtils.setupFragmentDialog`. On one dismissal path it calls `GlobalOptOutUtils.resetServiceState()` before `dismiss()`. In the linked-purpose click handling it checks `containsAnyDsarPurpose(linkedPurposeIds)` and then passes `linkedPurposeIds` straight to `applyInteractionToPurposes`. The helpers were renamed elsewhere, so these references no longer resolve. That is the whole problem, and the fix is a mechanical rename with no change in behaviour.

The banner provider class is now `CmpUiPropertyParser`, and its method is `parseBannerUIProperty`. I could rename every use to the new class name. Instead I import it under an alias, `BannerDataProvider`. That keeps the one construction site readable and the change small, because the constructor arguments stay `(it, 22, 0)` and only the method name changes. If the team prefers no aliases, a direct rename works just as well. Either way I still need to check that the new class still takes the same constructor arguments and that its result still exposes `titleColor` and `labelProperty?.text`.

The other renames map one to one: `applyOtTheme` for the dialog setup, `resetGlobalOptOutState` for the reset, and `hasProcessedPurposeId` for the DSAR check. I am assuming they keep the old meaning. This matters most for `hasProcessedPurposeId`. If it means anything other than "any of these IDs is a DSAR purpose", the early-return branch that logs to `OTCMP` would change behaviour. I need to check its implementation before I trust the name. The new `applyInteractionToPurposes` signature probably wants an `ArrayList`, so I wrap the argument with `ArrayList(linkedPurposeIds)`. The copy is cheap and it also keeps the callee from mutating the fragment's own list. The call order around it stays the same: first `saveCurrentConsentState`, then the interaction, then the consent log event and the UI event.

I also need to search the rest of the project for other callers of the old names. This file is the only one I am touching, so any other caller would break the build. For tests, I want to confirm these behaviours are unchanged. Opening on initialScreen 0 should still show banner colours. A click with a DSAR-linked purpose should still log and return early without applying consent. A non-DSAR click should apply the action to every linked purpose. Dismissal should still clear the global opt-out state, so it does not carry over to the next time the sheet is shown.